Throughout the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In MessagehaoyouSouSuoActivity this happens for the push-list error messages, the search failure messages and the empty-input warning. The number works because it equals the short-duration value, but it hides intent and gets flagged by lint as a wrong duration type. Every such call should state its duration with the framework's named constant. Users should see no difference: each toast should still appear for the short duration with the same text, at the same moments.

In MessagehaoyouSouSuoActivity, the handler shows three toasts: the server error text in err for 1001, "解析错误" for 1000 and "访问出错" for 1500. The Volley search request shows "查询失败" in three places: the non-success branch, the catch block and the ErrorListener. The click handler warns "不能为空" on empty input. All seven calls pass the literal 0 as the duration. Toast.makeText takes an annotated int, so the literal compiles and behaves as LENGTH_SHORT, but the meaning is invisible and lint reports it. Other files already carry comments explaining that 0 means LENGTH_SHORT. That shows readers keep having to work this out.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a shared helper or a short-toast utility, but that changes call structure across many classes for no behavioural gain. Keeping the makeText calls and only naming the constant keeps the edit mechanical and easy to review. LENGTH_LONG would be wrong, since it changes what users see. The context arguments, message strings, bar.dismiss() ordering and early return on empty text all stay as they are. The same replacement is needed in the sibling classes, including AddFriendActivity, MyGad, LodingActivity, HistoricalNewsActivity, User_ErDuRenMai, SheZhiTuiSong, FindFragmentTwo, MyFindFragmentHangye and Forwarding. Wrapped calls, such as the one split across lines in MyFindFragmentHangye, need care. A project-wide search for makeText calls ending in a bare 0 should confirm that none remain.

Since LENGTH_SHORT equals 0, no runtime behaviour changes, so there is little to unit test. The useful check is a lint pass that should report no wrong-duration warnings for these calls. A quick manual run of the empty-search path should show "不能为空" for the short duration as before.